When I refresh the sub-company picker and the server returns no result, or a result that doesn't produce a list, the screen keeps showing the companies from the previous load. The list should empty visibly whenever the data is cleared, so users don't pick a company that no longer applies.

In the success callback of the sub-company request, two branches reset subCompanyAndManageSection to an empty list and call mDataList.clear(). The first is the early return when jResult lacks "result" or it is null. The second is the else branch after parsing. Neither branch tells the adapter, so the RecyclerView keeps drawing stale rows while its backing list is empty. That is a mismatch the adapter can also trip over when it binds or is scrolled. The fix is to call mAdapter?.notifyDataSetChanged() right after each clear. I use the safe call because mAdapter is nullable. A full refresh is fine here since the whole list is going away.

Separately, the failure callback declares error as non-null String. The failure path can probably hand back a null message, so I'm making it String? to match the interface and avoid a null-check crash. A test should check that a null or absent "result" leaves the adapter showing zero items after a previously populated load.